Tests that wait on work posted to the main looper stall or fail when that work is delayed, such as timeouts, retries or scheduled callbacks from the playback service or the media browser. The wait helper should let the looper's clock advance along with real time, so delayed work runs before the deadline.

Right now idleUntil loops for at most 10 seconds of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. Under Robolectric's paused looper, idle() only runs messages that are already due. Anything posted with a delay sits there forever, because the looper's clock never moves. Code like a MediaBrowser connecting to RadioPlaybackService through the new ServiceConnection helper probably relies on delayed main-thread posts. So the condition never becomes true, and the test just burns the full 10 seconds.

My fix is to sleep 10 ms and then call idleFor(Duration.ofMillis(10)). Each pass then moves the looper clock forward by the same amount of wall time that passed, so delayed messages fire roughly on schedule. I considered idling to the end of all queued tasks instead, but that jumps the clock ahead of background threads such as the catalog server. I'm sleeping before idling so off-thread work gets a chance to post first. A test should pin down that a condition depending on a delayed post becomes true well within the limit.